The use-case base classes are inconsistent. Some declare their generic arguments as input then output, others as output then input. The invoke argument is also named differently from the `params` that `execute` takes. Make every use case follow one convention, result type first and input second, with the argument named `params` everywhere, so signatures read the same across the codebase.

Under the current FlowUseCase ordering, most subclasses list the input first. A few, like GetRecordingQuotaUseCase and GetMenuSectionsUseCase, already put the result first, even though their docs say they take no input. That is confusing and error-prone. I am flipping the base to result-first and swapping every subclass to match. Where `execute` already takes `Unit?`, the declared input becomes `Unit?` too, as in GetTermsOfUseUseCase and GetEnvironmentUseCase. I am also renaming the invoke argument to `params` so callers and implementers use the same word.

UserSubscriptionsViewModel calls getHouseholdSubscriptionsUseCase and getUserVodCardsUseCase with the named argument `parameters`. That will stop compiling once the name changes, so both call sites switch to `params`. The values passed stay filterServicePlan and Unit, and the onSuccess handlers and the LOADING to SUCCESS state posts stay as they are. Other named-argument callers elsewhere probably need the same rename, and I still need to check them. A test should confirm that the view model still forwards filterServicePlan unchanged and still posts results and SUCCESS.